The web activity does not compile against the current shared helpers. The app bar's back callback and the target-URL builder now have different forms. The page needs to build its URL and wire its back button the way the other screens do, so the app builds and behaves consistently again.

WebAct currently builds vm.lastUrl by calling a free function, createTargetUrl(path, params as Map<String, String>?). It also passes onBackClick to NioxAppBar. Elsewhere in the project, URL building is now an extension on String that takes a Map<String, Any?>, and the app bar's back parameter is named onBack. WebScreen, ChatAct, AnnouncementScreen and HospitalInfoScreen already use those forms, so this file is out of step and probably does not compile.

I'll switch to path.createTargetUrl(...) with a safe cast, params as? Map<String, Any?> ?: mapOf(). The old hard cast would throw if params were not a map. A null or mismatched params now produces a URL with no extra query parameters. The key and lastUrl assignments still run on every recomposition, which is unchanged. A test should check that a null params value yields the plain path URL, and that tapping back still triggers onBackPressedDispatcher.